On the product detail screen, when a user picks a leasing plan in the leasing bottom sheet, the sheet just closes and nothing else happens. Choosing a plan should take the user on to the leasing request confirmation flow, carrying the chosen product and plan term. As things stand the leasing path dead-ends.

Right now ProductDetailScreen passes two callbacks to the leasing bottom sheet. The first, the plan-selected callback, ignores its argument and only launches a coroutine to hide leasingBottomSheetState. The second, probably the dismiss callback, does the same. So picking a plan is indistinguishable from dismissing the sheet. The confirmation screen already exists as LeasingRequestConfirmationActivity, and it lives in the older com.bralalix.tsr package. Since it is an Activity and not a composable destination, I'll start it with an Intent from the local context rather than try to route through Compose navigation.

In the selection lambda I'll take the plan parameter, hide the sheet as before, and then start the activity. The extras are productId, productName, productImageUrl (the first media's sourceUrl), productPrice (netPrice, falling back to 0.0) and totalTerm from plan.totalTerms. Product is nullable, so the id, name and image can be null. I still need to check that the activity reads exactly these keys and types and handles missing values. I'll leave the dismiss callback as it is. A test should check that selecting a plan fires an intent aimed at that activity with the expected extras, and that dismissing does not.